The tree-viewer code has accumulated dead weight that compiler warnings and readers keep tripping over. In NodeButton there are an unused import and field, an empty constructor body holding a stray semicolon, a Newick helper that builds its result through a throwaway variable, an unused local, and recursive calls in getLeaveList whose results are thrown away before the same call is repeated. The class should be cleaned up so it reads plainly and avoids the doubled recursion, with no change in what the Newick export or leaf lists produce.

In NodeButton, getLeaveList walks the children. For each child that has children of its own, it calls getChildNode(i).getLeaveList() once and drops the result, then calls it again to fill tmp. Because each level repeats this, a subtree is walked more than once for every level above it, so the extra cost grows with depth. Dropping the bare call leaves the assignment to tmp as the only traversal, and the list that comes back is the same. The same pattern appears in the two-child branch for both children and in the one-child branch.

The rest is tidying. The JFrame import exists only for the leaveFrames field, which nothing uses, so both can go. transform2Newick can return "(" + node2Newick() + ");" directly instead of assigning it to a local first. node2Newick declares a childs string that is never read. The no-arg constructor holds a lone semicolon, and an empty body says the same thing. The other classes in this sweep get the same kind of treatment: fully qualified names replaced by the imported ones, redundant String.valueOf calls and casts removed, locals declared where they are first assigned. I keep the intermediate tmp list in getLeaveList, because rewriting that method is more than this pass needs.

Nothing outside NodeButton should depend on leaveFrames or childs, but I will check that nothing in the project refers to leaveFrames before removing it. A test should pin that transform2Newick gives the same string as before for a small tree with inner nodes and leaves. It should also check that getLeaveList returns leaf names in the same order for nodes with one child and with two children, including a nested subtree, so that removing the repeated call is shown to change nothing.